The exam report marks a multiple-choice objective question as correct whenever every option the student picked is in the correct answer. A student who picks only some of the correct options still gets it right. A question should count as correct only if every correct option is also selected, so that scores and the analysis screen are accurate.

The grading loop splits the student's answer into options. It clears isRight as soon as a non-empty option is missing from correctList. That is a one-way subset check, so a partial selection of the correct options passes. The result goes into the right count and into CurrentExamData, which the analysis screen reads, so both show the wrong result. The fix is the reverse check: once the per-option loop is done and isRight is still true, the selected options must contain every entry of correctList. I can split answer on "," again and call containsAll via Arrays.asList. This leaves the existing loop alone and keeps the comma format that is already used.

Edge cases matter here. An empty answer gives a single empty string, so it fails as long as correctList is non-empty. I assume correctList is built from the same split format, which is probably true but worth checking. Extra whitespace around options would break the match in either direction. A test should confirm four cases: a partial correct selection is wrong, an exact match is right, a selection with one extra wrong option is wrong, and single-answer questions still grade the same.